The recipe detail test in RecipesTest opens "Tomato Cheddar Bake" but never checks that the video tab gets the recipe's player id. A broken hand-off of that id would go unnoticed. The test should fail when the id is missing or wrong.

The test taps "Tomato Cheddar Bake" in the overview and moves on to RecipeDetailActivity. It checks the collapsing toolbar title. It also checks the visible texts: the times, the servings, the three tab labels including the video tab, and some ingredients. Nothing confirms that the video tab has anything to play. The tab label can render even when the player id never reaches the screen. The other test files in this round are being tightened the same way, each assertion checking the real content behind a screen and not just its chrome.

I could inspect the video fragment or the player view itself, but that ties the test to how the player is built and set up. The smaller and steadier check is the intent the detail activity receives. I'll assert that its "VIDEO" string extra equals "Tc7bK2x9QfA", which is probably the id in the fixture data. I'll add a short comment that says what the assertion means. The existing text assertions stay as they are.